Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers need a comment to know which value means shown and which means gone. Every such call should use the named View visibility constants so intent is readable without comments, and behaviour must stay exactly the same.

In ActionDispatcher, the easy-access refresh sets binding.group's visibility to 0 when links is empty and to 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is correct, but the magic numbers are easy to invert or mistype, and the comment only exists to decode them. I'll use View.VISIBLE and View.GONE directly, which needs an import of android.view.View in this file. The condition and branch order stay as they are, so the empty-list case still shows the group. The comment is now redundant; I'm leaving it for now, but it could be trimmed later.

The same 0/8 pattern appears in many other places, including ActionLambda, PaymentMethodSelectionActivity, CashFlowIndexFragment, RoomsFragment and PrintingConfigIndexActivity. I'm updating those together, adding the View import wherever it is missing. Some of them use the reversed order, such as a GONE-first ternary on a tablet check or on !z. I have to keep each branch mapped exactly, since a swapped constant would quietly invert the UI. The constants equal the old literals, so nothing changes at runtime. Existing visibility tests should pass unchanged, and one worth checking pins that the group is VISIBLE for empty links and GONE otherwise.